The relay file sender still carries code from an older way of reading the transfer header: an unused input stream and a step that forwards "leftover" bytes from the buffer before streaming the file. That step no longer matches how the header is read and should go, so forwarded files contain only real file data.

The sender opens a `DataInputStream` named `din` on the socket that is never used; the file data comes through `reqDis`. Before the main copy loop, when `currLen` is below `fileLen`, it writes `b` from offset `len` up to `bytesRead` into `dos`. That made sense when the header was parsed out of `b`, so the tail after the header was the start of the file. Now, as the comment notes, the header's lines may already be in the registration reader. `bytesRead` and `len` both start at 0 and probably are not set on this path any more. So the block either never runs or, if something does fill `b`, forwards bytes that are not file data and inflates `bytesTot`.

I am dropping the block, the `len` variable and `din` rather than trying to recompute a correct offset. Nothing fills `b` with header bytes here any more. The copy loop from `reqDis` resets `bytesRead` on its own, so it is unaffected. I still need to check whether the registration reader's buffering consumes the first file bytes, since that is a separate risk. A test should resume a transfer with `currLen` below `fileLen` and check that the receiver gets exactly the remaining bytes, with no extra prefix and with a matching count.